Instrumented UI tests are flaky. When one test ends and the next starts quickly, the first tap in the new test is sometimes silently ignored because the app's double-tap protection still remembers the previous test's last tap. Each test should start with that protection cleared, so its first tap always registers.

The test application base already clears static state between tests in its per-test teardown. It nulls PreferenceHelper2.instance, and it drops the RTC engine held by RensaVioAVChatManager so the next call screen builds one of the right kind. The app's double-tap guard in ClickUtils keeps the real time of the last accepted tap in a static, lastClickTime, and rejects taps that come within 500 ms of it. Because that static outlives the test, a fast-starting next test can lose its first click, depending on timing.

The fix belongs next to the other resets, so I will set ClickUtils.lastClickTime to 0 there. I could instead disable the guard or mock the clock, but that changes production behaviour under test. Resetting the field is consistent with how the rest of the state is handled. I still need to check that the field is accessible from the test package and is not final. A test should tap a view in one test and then tap immediately at the start of the next, and check that the second tap registers.